The unit settings screen builds its log entries for distance and temperature unit changes by calling the LogBean constructor with a long list of placeholder arguments: six nulls or zeros, the number 63 and a trailing null. That call is hard to read and ties this screen to the exact parameter list of a Kotlin data model that is currently changing, with `remark` becoming `desc`. Each entry should be created as a plain empty LogBean and then filled in as it is now, so the screen keeps compiling and behaving the same when LogBean's fields change.

Today, each of the four branches in UnitSetActivity, for the two distance options and the two temperature options, creates a LogBean with `new LogBean(null, 0L, null, null, null, null, 63, null)`. It then reads the current UserInfo through `b.g()` and sets the date to `b.e(...)` divided by 1000. Finally it sets the event type, "distanceUnit" or "temperatureUnit", and the old and new values. The eight-argument call looks like Kotlin's default-argument entry point called directly from Java. The 63 is probably a bitmask that marks all six parameters as defaulted, and the trailing null is a marker argument. That form is not something Java source should depend on. It is tied to the parameter count and order, and it is unclear to anyone reading it.

LogBean declares every constructor parameter with a default value. As a RealmObject, it also needs a usable no-argument constructor. So `new LogBean()` is the natural call. The fields end up the same as before: null strings and a date of 0L, and the date is overwritten right away by `setDate`. The other option is to keep passing explicit arguments, but that would still break every time a field is added or removed, though not when one is only renamed, as with `remark` becoming `desc`. It also gains nothing, since every value passed is the default anyway.

The same pattern appears in HealthConnectCompleteActivity, MotionSettingsListener, BirthdaySelectListener and HealthConnectSettingDialogListener. All of them need the same replacement so that nothing still calls the old form. Any Java or Kotlin code that reads or writes `remark` on LogBean also needs a look for the rename. Code in this file only calls `setDate`, `setEventType` and the value setters, so the rename does not touch it.

There is no real edge case in behaviour, because the defaults are the same values that were passed explicitly. The null-user path still passes a null name to `b.e`. A test should check two things for each branch: that switching units stores a LogBean with the right event type, and that its old and new values match the unit change. It should also check that the date still comes out as the `b.e` result divided by 1000, and that the fields left unset stay null.